The single-image picker and the production gallery both load an album's photos into the grid through a class with an unclear name, ImageGridAdapter$3, which callers must import and construct directly. The day-grouped grid loading should be a clearly named, public part of the grid adapter that both screens can use.

Right now this activity resets the selection count to 0 through selectionCountListener, then constructs ImageGridAdapter$3 with gridAdapter and photos and executes it. ImageProductionActivity.showAlbum does the same with album.images. That name tells a reader nothing. I'll give the work a proper home: a public static nested AsyncTask inside ImageGridAdapter. It takes the adapter and image list and, on a background thread, builds rows: a header (itemType 0, empty path) whenever the yyyyMMdd day changes, then each image (itemType 1). On the main thread it sets adapter.images, marks the adapter loaded, notifies, and broadcasts "show_folder_image" and "dismiss_progressdialog".

A static class with an explicit adapter keeps the two-argument constructor callers already use. Both call sites and their imports must switch, and showAlbum's execute(new Void[0]) becomes a plain execute(). An empty list should still give empty rows and both broadcasts. Headers follow only adjacent day changes, so an unsorted list would repeat them. A test should check header and item order and types, loaded being true, and that both broadcasts fire.